Several UI test classes each carry their own copy of the reflective lookup that finds a view inside a popup or dialog window. Some copies only check the last window. The tests should share one lookup, so popup handling behaves the same everywhere and changes in a single place.

PlayerTest defines windows(), which reads WindowManagerGlobal's mViews through reflection. It also defines popupView(id), which takes the last window holding that id. ManageTest and ProxyTest each repeat the same reflection in a private popupView, and DeviceTabTest repeats it inline. SharingTest goes further and just takes the last window, with no check for the id, so it can hit the wrong window when a toast or a second popup sits on top. Every copy also repeats the unchecked-cast suppression. Because all these classes extend AppTestBase, or can be made to, the natural home is the base class. I'm putting windows() and popupView() there as public helpers.

Here I delete PlayerTest's private copies so it inherits them. Its call sites stay the same because the names and signatures match. The other test classes drop their copies or call popupView too. SharingTest gains the id-checked behaviour along the way. The existing popup taps in these tests should keep passing, and that covers the refactor.